The volume and mute handlers in ModuleVolumeState, and the multi-trigger setting, read the session's selected track through a getter. Callers should read the selected track the same way everywhere, through the playback controller's currentTrack field. This keeps target detection consistent and not tied to an accessor.

Today setLevel and the mute setter in ModuleVolumeState work out isTarget by comparing trackIndex with trackInfo.getCurrentTrack(). That flag is then passed to moduleHandle.setModuleValue, so the selected track gets its volume and mute values marked as targeted. The multi-trigger branch in SettingLambda reads the track through ((TrackPlaybackController) holder.session).getCurrentTrack() in the same way. I'm switching these reads to the currentTrack field directly. Routing one call site through the getter and another through the field is what I want to avoid.

The comparison logic itself stays as it is. isTarget is still true only when trackIndex equals the selected track, and mute still sends 0.0 when muted and 1.0 otherwise. I still need to check that currentTrack is reachable from both classes, and whether getCurrentTrack() does anything beyond returning the field. If it does, reading the field directly would change behaviour. A test should set the current track, then call setLevel and the mute setter on a matching and a non-matching track, and confirm that the target flag passed along follows the match.